When a rep taps check-in (or check-out) in the store screen before the device has any location fix, the app reads the latitude of a missing location and the visit buttons stay dimmed and disabled. The rep should instead be told that the location could not be obtained, and the tapped button should come back so they can try again once a fix arrives. This needs a test that pins it down.

Today getApiValidCheck disables and dims both llCheckin and llCheckout, then sets currentBestLocation from getLastBestLocation and reads its latitude and longitude straight away. The method's own comment says the location must be non-null there, but nothing guarantees that. With no fix, the read fails before the validation task starts, so the buttons never come back. A similar gap sits in the validation task's onPostExecute: the progress dialog is dismissed only on success, and a failed request leaves both buttons disabled. I'll check for a null location before reading it, show "Không lấy được vị trí", and re-enable only the button that was tapped. isCheckout is already set by onClick, so a small helper can choose between llCheckout and llCheckin. The same helper can run when the request fails, and the dialog dismissal moves ahead of the success check. Waiting for a fix or blocking the tap is the other option, but showing a message and letting the rep retry fits how the rejection paths already give the buttons back.

The test grants the fine and coarse location permissions, so the null-location path is reached rather than the no-permission path. It opens store KH003 and waits for llCheckin to be enabled. Then it taps check-in, waits until the last dialog text is the message, and asserts that llCheckin is enabled again.